The JSON adapter for OddsSummary still reads and writes a set of odds statistics: min, max, average, median, p90, p95, p99 and a sample count. The model is now the lifetime stats reply for codes 34 and 39. It carries prize winnings, referral winnings, savings bonus, vault savings bonus, total earnings, realized APY, reimbursement amount and a calculatedAt timestamp. Because the adapter and the model no longer agree, these replies cannot be serialized or parsed into the object. The adapter should round-trip all eight lifetime statistics so callers get correct dollar amounts, APY and calculation time.

Today the adapter's write path emits eight members in a fixed order, each under a numeric name index through the FieldNameWriter. The indices are 850, 891, 315, 203, 1264, 988, 2112 and 1407. It then calls writeFields before endObject. The read path switches on the same indices and assigns minOdds, maxOdds, avgOdds, medianOdds, p90Odds, p95Odds, p99Odds and sampleCount. A JSON null is consumed and leaves the field at its constructor value. Any other index falls through to readField.

The model behind it, OddsSummary, now declares prizeWinnings, referralWinnings, savingsBonus, vaultSavingsBonus, totalEarnings, realizedApy and reimbursementAmount as Double, and calculatedAt as Long. All are @JvmField with zero defaults. None of the odds names exist on it anymore, so the adapter refers to members the class does not have. The fix is to point each slot at the matching lifetime field. The shapes line up one to one: seven doubles, then one long in the slot that used sampleCount.

I keep the name indices and the slot order exactly as they are and only change the field each slot binds to. 850 goes to prizeWinnings, 891 to referralWinnings, 315 to savingsBonus, 203 to vaultSavingsBonus, 1264 to totalEarnings, 988 to realizedApy, 2112 to reimbursementAmount and 1407 to calculatedAt. The alternative of renaming the Kotlin fields back to odds names would contradict the model's own documentation. Choosing fresh indices would change which keys go on the wire. I still need to check that the names those indices resolve to are the keys the server actually sends for the lifetime stats. I also need to confirm that the read switch and the write sequence use the same index for each field, since a mismatch there would silently swap values.

Edge cases stay as they were. Every statistic is a primitive, so each is always written, even when it is zero; a zero reimbursement still appears in the output. On read, the doubles go through the Double adapter and calculatedAt through the Long adapter. A null leaves 0.0 or 0L in place. calculatedAt is epoch milliseconds per the model, so it must keep using the long adapter; a double would lose precision on large timestamps. Unknown indices must still reach readField, and readField must consume exactly one value so the loop stays aligned. writeFields continues to run inside the same object after the known members.

Beyond this file, anything else that still reads the old odds field names on OddsSummary probably needs updating too. That includes display code, mappers and test fixtures. I should search for minOdds, p90Odds, sampleCount and the other old names. The surrounding protobuf messages, such as Apy with realizedApy, totalEarnings and dateCalculated, describe related data. Whether any mapping from them into OddsSummary exists still needs a look, rather than assuming this adapter is the only consumer.

A test should build an OddsSummary with a distinct non-zero value in every field and serialize it. It should then parse the result and assert that each field comes back unchanged, so that any crossed slot shows up as a swapped value. It should use a calculatedAt large enough that a double would lose precision. A second case should feed explicit nulls and check that the fields keep their zero defaults. A third should include an unrecognised key and check that it goes through readField without misaligning the following members.